AdInfo has piled up dozens of public methods that do nothing but forward to one real method: many ways to mark an ad loaded, shown, clicked, closed or failed, several getters for the plugin name, and several setters for the bid price. Names like tryNext, proceed, notifyWin, flush or isCacheEnabled suggest behaviour they don't have. Adapter authors can't tell which call is the right one, and the class is hard to read. I want the unused and misleading aliases gone, and every caller, tests included, moved to the canonical method, with ad behaviour unchanged.

Right now AdInfo keeps its state in a few core methods: markLoaded, markShown, markClicked, markClosed, reportFailure, onReward, release, setParam, setBidPrice, setBidCallback and report. Around each one sits a ring of one-line wrappers that add nothing. close, flush, onFinish, onDismissed, reportClosed and finishClose all just call markClosed. proceed, tryNext, onImageLoaded and reportImpressionReady all call markLoaded. getName and getAdName return getPluginName, getDescription returns getCode, getStyle returns getType, and isBid, isBidMode and isCacheEnabled all return isBidding. None of them changes state or logs anything on its own. They only forward.

The trouble is that several names promise things that don't happen. notifyWin is documented as "a shown ad ended as it should", but it simply closes the ad. tryNext and proceed sound like moving through a waterfall, yet they mark the ad loaded. isCacheEnabled is really the bidding flag, and recordRequestId is a plain parameter write. markCompleted and markVideoEnd grant the reward. Someone writing an adapter who picks one of these will guess wrong about what it does. The duplication also makes it hard to see which entry points the adapters actually depend on.

I'm deleting the aliases rather than marking them deprecated. Deprecation would keep the confusion alive, and since the whole codebase is here I can fix every caller in the same change. I'm keeping one or two familiar names per action where adapters probably still call them: notifyLoaded, markRendered, onLoaded, notifyError, onLoadFailed, onShowError, onExposed, reportShow, onClicked, reportReward, setEcpm, setBidWinCallback, getAttribute, setValue and the static reportError. Whether each kept alias is really still used needs a look. What I want to end up with is a small surface where every name reads as what it does, not a forced single name for everything.

The main risk is a caller I miss. These are all public methods, so any adapter, listener or test that calls a removed one will no longer compile. That part is easy to catch. What needs a careful look is anything that reaches these methods indirectly, such as reflection or names kept in strings. close() deserves special attention. If any code expects AdInfo to be closeable under that name, or an anonymous subclass overrides one of these methods, removing it changes behaviour silently instead of breaking the build. release() stays as it is: it closes the ad unless the state is STATE_FAILED or STATE_CLOSED, then clears its callbacks. Only its aliases notifyReleased and clearState go. setAdCallback also goes, and setDestroyCallback remains.

Every file that uses a removed name has to switch to the canonical call. For example, the Mintegral native test calls info.close() after the click, and that becomes info.markClosed(). The test still checks that the view is gone and that the state is STATE_CLOSED. The adapters for the other networks probably need the same treatment, moving from onClose, onAdClick, onLoadSuccess, reportImpression and similar names to their canonical targets.

For tests, the main point is that behaviour stays the same through the canonical methods. After markClosed the ad view is removed and getState() reports STATE_CLOSED. A click sets clicked. Load, show, failure and reward still go through the same paths. The existing adapter tests cover this once they are rewritten against the kept names, and the build itself confirms that nothing still depends on a removed alias.